The video cell class that pairs with GridAdItemHolder in the non-style-2 grid layout is named GridAdCardHolder2. That reads like an ad holder or a second copy of GridAdCardHolder. Rename it GridVideoItemHolder so the name says what it does. Grid behaviour and ad sizing stay the same.

GridAdItemHolder sizes its root view from static helpers on GridAdCardHolder2. It calls adCardWidth and adCardHeight with the RecyclerView's width, and it skips this while that width is 0. GridAdAdapter creates GridAdCardHolder2 next to GridAdItemHolder whenever mCardStyle is not 2. So the class is the video half of that pair, and the "Ad...2" name hides this. I'm giving it a name that matches its role and mirrors GridAdItemHolder.

This is a pure rename, so every reference has to change in the same step. That covers the class file itself, the field type and constructor call in GridAdAdapter, the adapter's doc comment, and the static helper calls and comment in GridAdItemHolder. I'll keep the helper names and bodies exactly as they are, and the zero-width guard too, so the ad cell gets the same size as before. Nothing should change at runtime. The real check is that the project compiles with no leftover GridAdCardHolder2 reference, including in tests or proguard/keep rules, which still need a look. A test could assert that GridAdItemHolder's layout params equal GridVideoItemHolder.adCardWidth and adCardHeight for a given non-zero parent width.